The task model and the tasks API interface are being reworked: the importance flag now uses an "is"-style property name, and the API methods take differently named parameters for the agent filter and the form payload. The tasks repository still uses the old names, so it no longer builds. It needs to match the new model and API. Fetching, paging, creating and editing tasks, and applying socket updates, must behave exactly as before.

Right now the repository calls `api.getTasks` with `agents =` in both the first-page load and the next-page load. It calls `api.createTask` and the update call with `body =` for the form map. When it rebuilds a task locally, both after a socket reminder update and after an edit, it passes `important =`. The task class now declares the flag as `isImportant`, still serialized as "is_important". The API methods probably now name their parameters `agentsIds` and `params`. None of these named arguments resolve any more. The fix is a rename at each call site. I keep named arguments and do not switch to positional ones. `getTasks` has several parameters of similar type, and naming them guards against a silent mix-up if their order changes later.

Nothing else in these calls changes. The filter's `agents` and `types` are still passed through. Offset stays 0 for the first page and `current.offset` when paging, with the same `PAGE_LIMIT`. The map keys "text", "notify_ts" and "is_important" and their string encodings stay as they are. The socket-update rebuild still sets `updatedTs` from the current time in seconds, and both rebuilds still call `sortClientTasks` afterwards. Other code that builds or reads tasks by the old flag name still needs a look. Tests should check that the filter's agent ids reach `getTasks` on both the first page and later pages. They should check that create and update send the same three keys and values as today. They should also check that a socket update and an edit each keep the importance flag on the locally stored task.